The level state's map range is never populated when a level's config is parsed. Column 24 of the map config row is read as a range but added to the items list instead of being stored as the map. The map range should be set from that column so the level knows its bounds.

GameState keeps its map field typed as Range, with a matching getMap and setMap, while the parser reads column 24 of the map config row through parseRange and passes the result to addItem. Nothing assigns the map, so getMap probably returns null for parsed levels. The range object also lands in the items list, which is typed for TurretSpec. The parser already imports ResourceCounter and is moving parseRange to build one, setting its minimum and maximum. So the cleanest fix is to retype the map field, its getter and its setter in GameState to ResourceCounter, drop the Range import, and have the parser call setMap.

Callers of getMap that expect a Range still need a look, because they will stop compiling. Column 24 must still be present, since parseRange reads it without a null check. A test should parse a row whose column 24 holds a minimum and a maximum, then check that getMap returns those values and that items does not grow by one.